The network error dialog currently shows the general error screen's layout, not its own network-specific one. Users who lose connectivity therefore see the wrong content. The dialog should display its dedicated network error layout so that the message and controls match the failure.

NetworkErrorFragment is typed against DialogErrorNetworkBinding, but it passes R.layout.dialog_error_general to the BaseFragment constructor. Its view-creation override also inflates dialog_error_general after forcing the activity's decor view to right-to-left. So the binding class and the inflated layout disagree. Binding with DialogErrorNetworkBinding::bind against the general layout probably fails, or finds views missing, wherever the two layouts' ids differ. Even where it succeeds, the user sees general-error content. The fix is to point both places at R.layout.dialog_error_network so that layout and binding match.

Both references must change together. If only one changes, the constructor argument and the manual inflate diverge again. I'm leaving the RTL decor-view line as it is. The network layout must exist and hold the views that init() reaches through the binding, so I still need to check it, and other changed files probably add or adjust it. A test should launch the fragment and confirm that the network layout inflates and that its binding views resolve without error.